Only the stores tests start Picasso's content provider, which a device starts from the manifest. New Robolectric tests for settings and accounts open screens that may load images too. Every server-backed test should get the provider without repeating that setup per class.

Right now StoresTest has its own @Before method, picasso(), which calls Robolectric.setupContentProvider with PicassoProvider and the authority "nl.brabetor.app.com.squareup.picasso". Robolectric installs no content providers, so without this Picasso is probably never initialised and screens that load images would fail. The new SettingsTest and AccountsTest extend ServerTest and drive MainActivity, settings rows and the account screens, so they probably hit the same path. Copying the hook into each class would drift over time.

I'll move the provider setup into the shared ServerTest base so it runs before every subclass test. Then StoresTest loses its @Before method along with the PicassoProvider and Before imports. It still uses Robolectric elsewhere, so that import stays. I still need to check that the base-class hook runs before anything in a subclass touches Picasso, and that setting up the provider more than once per JVM does no harm. The stores, settings and accounts tests passing with no per-class setup is the check that matters.